The player plane class exposes two misnamed methods: the collision check is spelled "colidesWith", and the image cleanup is a vague "release". They should read as collidesWith and releaseImage, so the game loop and the new play-rule tests can call the player clearly by those names.

GameCanvas2 calls these two player methods (the player is a Paddle, judging by the tests) in three places. It calls player.release() while tearing down a round, just before nulling the player. It calls player.colidesWith twice in the update loop: once against each Bullet in bombs and once against each Projectile in enemyShots. The misspelling and the unclear "release" make the API awkward, and the new tests call collidesWith directly. So the names on the player side have to change, and every caller has to follow.

Here the work is only swapping the names at those three call sites. The logic around them stays as it is: deactivating a bomb on contact, and the isRespawning check for enemy shots. Other callers in the project still need a search so none keep the old names. A test should pin down that collidesWith returns false for a bullet 30 pixels above the plane, and that a bomb stepped into the plane is picked up and raises weaponLevel.